In the video player, tapping 保存 more than once before a download finishes makes each completed download show 保存成功 several times. The toast also keeps appearing after the player is closed. Each finished download should announce itself exactly once, and never after the player has gone away.

The save path enqueues a DownloadManager request and then assigns `receiver` a new BroadcastReceiver registered for every download-complete broadcast. The existing comment says it plainly: any earlier receiver stays registered. Two saves therefore leave two live receivers, and a single ACTION_DOWNLOAD_COMPLETE is answered by both. Nothing in onDestroy unregisters them either, so they outlive the activity. They keep toasting, and they probably leak the activity as well.

I'm keeping the single-field design. Before creating the new receiver, I unregister the one currently held, and in onDestroy I unregister whatever is left, next to the `orientationUtils` release. A list of receivers would only bring back the duplicate toasts. Because each receiver fires on every completion rather than on its own download id, one receiver is enough to report each completion once. The null checks cover the case where no save ever happened. A test should save twice, broadcast one completion and expect exactly one 保存成功. It should then back out of the player, broadcast again and expect no new toast.